When the input service forces a toast, an error dialog or a broken dialog, the item it shows appears to be the "forcing …" log line that the service just wrote, not the entry that was last before forcing. All three forced paths should show the item that was last at the moment forcing began.

In each of the three `case 1` branches, the method first logs through `RevLogHandler.i`. Only then does it set `enabledOrdinal = id.ITEM_ID_LAST` and pass that ordinal to `toastShort`, `showError` or `showBroken`. `id.ITEM_ID_LAST` probably tracks the most recent log item, so the method's own log call replaces it first. The forced toast or dialog then points at the "log input service : forcing …" message instead of the entry the user meant to surface.

The smallest fix is to take the ordinal before the log call in all three branches. I'll add a short comment on the first one explaining that the read has to come first. I could drop the log line or move it after the toast or dialog call, but that loses the trace or changes the order of log output. Capturing first keeps both. `toastShort` and the dialog methods still apply their own service and setting checks, so a forced call may still show nothing. A test should log a known entry, trigger each forced branch, and check that the ordinal passed along is that entry's and not the forcing message's. I still need to look at how `ITEM_ID_LAST` is updated to confirm it changes on every log call.